Map tracking in MapState decides whether a map stack is displayed in an item frame by calling `isOnItemFrame()`. The stack type is changing so that this check is expressed through its capabilities instead. MapState needs to follow that change so that held maps and framed maps still get the correct markers.

Right now the player-tracking loop in MapState treats a map stack as framed when `itemstack.isOnItemFrame()` is true. In that case a live player counts even if the map is not in their inventory. When the stack is not framed and the player shares `this.dimension`, I add a type-0 marker at the player's position and yaw. Separately, when the stack is framed, I fetch the holder with `itemstack.getCapabilities()`, assign it to an `ItemEntity` variable, and add a type-1 marker at its hanging position.

That last branch already reads the holder through `getCapabilities()`. Switching the framed test to `hasCapabilities()` ties the check to the same data the branch reads, so I don't keep a separate flag that could disagree with it. Other call sites of `isOnItemFrame()` probably need the same treatment and still need a look. One thing remains to confirm: whether `hasCapabilities()` can be true for stacks that have some other capability and are not in a frame, since the type-1 branch treats whatever `getCapabilities()` returns as an `ItemEntity`. A test should check both cases. A map held in inventory in the same dimension should get the player marker and no frame marker. A framed map should get a frame marker at its hanging position and no player marker.